The table-of-contents screen of the reader cannot be subclassed, so an app embedding the reader cannot customise or extend it the way it can the main reader screen. It should be open to extension, and its error-with-retry state must keep working.

ReaderTocActivity is a final class that implements ReaderTocPresenter.View, so a host app cannot derive its own TOC screen. ReaderActivity is being made open for the same purpose, and the TOC screen should match it. Making the class open is enough for that. I am leaving binding and presenter private. A subclass can still override lifecycle and view callbacks without reaching into those fields, and I would rather not widen what subclasses depend on.

I am also touching the error path. It calls binding.loadContentLayout.showError with named arguments buttonText and showRetryButton, and the last of these takes the retry lambda. That name is odd for a callback. Those parameter names probably do not match the current showError signature, or they are likely to change, so I still need to check its declaration. I will keep message named, because it comes first, and pass the string resource and the presenter.onEventRetry() lambda by position. The call then relies on the parameter order and not on their names. A test should check that a subclass can be created and started, and that tapping retry in the error state still reaches presenter.onEventRetry().